The DI factory classes in the common provider package, PageModelFactory among them, are written against types and methods with unclear short names. They implement a.a.b_2, take javax.a.a_2 providers, expose their value through b(), and do the null check through a.a.d.a. Nobody can tell from reading them that they are ordinary Dagger factories. Each class should read as a standard Dagger factory against the real Dagger and javax.inject types, without changing what it produces or how it rejects a null module result.

PageModelFactory wraps a PageModule and a provider of AatEvaluateModel. It asks that provider for a value on every call through proxyProvideInstance and passes the result to module.providePresenter. A check then fails on null with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain. The trouble is the vocabulary. The interface is a.a.b_2, the provider type is javax.a.a_2, the getter is b(), and the null check is a.a.d.a. The shape matches Dagger's Factory and Provider with get(), plus Preconditions.checkNotNull, so I'm mapping each name onto that.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<AnswerEvaluateContract.Model>. The field, the constructor, proxyProvideInstance and create will all take Provider<AatEvaluateModel>. The override becomes get(), and it calls modelProvider.get(). I could add a local adapter around the odd types, but it would only keep the confusion alive, and callers that go through Dagger expect Provider and get(). Behaviour stays the same: nothing is cached in the factory, the provider is still queried on every call, and the null message is unchanged.

The sibling factories (PayModelFactory, ReadableModelFactory, StudyTypeModelFactory, StudyModelFactory and the rest) need the same treatment, including Javadoc and comments that still name b(). Anything that calls create or get on these factories, or passes a javax.a.a_2, probably also needs a look so it compiles against Provider.

A test should pin three things down. First, get() returns whatever providePresenter gives back. Second, it calls the model provider on every call, with no caching in the factory. Third, provideInstanceChecked throws a NullPointerException carrying that message when the module returns null.